On the real-time data screen over Bluetooth, pulling down a second time while a refresh is still in progress should not break that refresh. The first refresh should keep running, and the view should stay pulled down until the device data arrives. Then the view should settle back to rest.

The refresh on this screen is a pull-down gesture that offsets the content view's translationY while the data is fetched. Over BLE the reply comes back asynchronously. A second pull during that window probably either starts a new read over the one still running or resets the pull state, which can leave the content stuck or stop the device values from showing. The simplest fix is probably to treat a pull that arrives while a BLE refresh is already running as a no-op that keeps that refresh going. Queueing or restarting a read on the link that is still busy is the other option, and it seems worse. Whatever guards the refresh-in-progress state still needs a look, and so does whether the Wi-Fi path already handles this.

The test should use BLE and pull down twice in a row. It should then check three things: the content's translationY is still above zero right after the second pull, the device data still shows, and translationY goes back to zero.